The selection-field code in ENPTUISelectionField is full of casts that do nothing: values are cast to the type they already have before being assigned, passed on or masked. Examples are a byte cast again to byte, a short array element cast to short, and an int cast to int. These casts clutter the navigation and choice-selection logic, trigger "unnecessary cast" warnings from compilers and IDEs, and make it harder to see where a narrowing conversion really happens. The redundant casts should go, and the class should behave exactly as it does today.

In several places this class casts values to the type they already have. The GUI device characteristics check casts guiDeviceChar to byte before masking it with 0xF0, even though it was just assigned as a byte. The two neighbour-search routines assign numOfCols to a byte local through a byte cast, which only does anything if numOfCols is wider than byte. Here it is probably already a byte field, and that needs a look before dropping the cast. The fast-tab calculation casts x to int inside an integer division. The deselect paths wrap choiceAttrs[iAvailable] in a short cast when calling setAttribute, and the shorts written into choiceAttrs elsewhere suggest the array already holds shorts.

I remove only the casts that are true no-ops and leave the meaningful ones alone. The outer byte cast around the masked result stays, because the & promotes to int and the comparison against (byte)0x00 relies on it. The (short) 0x21 literal and start = (byte) 1 are narrowing from int literals and remain too. I could rewrite these expressions more thoroughly, for example by comparing the int mask result directly. I don't, because changing semantics on signed bytes is a risk I don't want in a cleanup. Dropping a cast from a value already of the target type cannot change the bytecode's behaviour.

Other files are probably getting the same treatment, so I keep this file's edits strictly mechanical. Before each removal I check the declared types of numOfCols, x, and choiceAttrs. If any of them turns out wider than I assume, removing its cast would fail to compile. Tests should pin down unchanged behaviour: cursor movement to the next and previous choice in multi-column fields, fast-tab positioning, and deselection restoring the available attribute. A test with a device-characteristics byte whose high nibble is zero should still switch to the 0x21 attribute.